In this custom page activity, the field holding the value from MenuItemHandler.getIndex is called adStyle, though it holds an activity index, not an ad style. The misleading name invites misuse. Rename it and its comment to describe what it holds, without changing behavior.

In onCreate, the activity checks whether its int field adStyle is still -1. If so, it sets the field from MenuItemHandler.getIndex(this), so the lookup happens only once. The value comes from a menu-index lookup and has nothing to do with ads, so the name and the comment calling it a "style" mislead anyone reading or extending the class. I'll rename the field to activityIndex and reword the comment to say an index has not yet been read. The -1 sentinel, the initializer and the once-only guard stay exactly as they are.

Before renaming, I need to find every use of adStyle in this class, including any past onCreate. Other classes may also read the field, so I should search the project for it. This is a pure rename, so no behavior test is needed. A successful compile is the check, and the lookup should still run once per instance.